In the OCR video identification state, several spots create a temporary local variable only to pass it on or assign it once on the next line. This happens with the countdown timeout, the default mp4 path, and the frames added to the process and update queues. The extra names add noise to code that is already dense. Tidy these spots so the code reads more directly, with behaviour unchanged.

The code as it stands clamps countdownMs to the range 0 to 30000, copies it into timeoutMs, and passes that copy to countdowner.init together with withPriority. When no video_path key is present, it builds the temp.mp4 path under the app's files directory in a local called path and then assigns that to innerMp4Path. In the frame handling, it constructs a ProcessImage into a local image before adding it to processDataViid, and a ViidImage into viidImage before adding it to updateDataViid. None of these locals is read again, so each one is a pure alias.

I plan to inline all four. countdownMs goes straight into init. The path string is assigned directly to innerMp4Path. The new objects are passed straight to add. The withPriority local stays, because it documents what the boolean argument means, and that is worth keeping. Argument values and evaluation order are the same, so the queue logic is untouched. That logic polls when processDataViid.size() is over 20 and adds a second ViidImage per interval. The clamp also still happens before the value is passed to init.

There is a small subtlety in updateDataViid. An identical add call already sits right after the inlined one. After the change, two adds of a new ViidImage built from the same yuvImage and timestamp_internal appear one after the other. That is the existing two-frames-per-interval behaviour, not a duplicate I should collapse. No other files or callers are affected. A test can confirm that the countdown timeout, the default video path, and the per-frame queue sizes are the same as before.